Many Robolectric tests and test Application subclasses repeat the same setup: start the fake weather API server, write its URL into the weather base-URL preference, then load WeatherService and wait for it. The copies are drifting. The test setup should live in one shared place so each test states it in a line or two.

Right now OnlineWeatherFragmentTest's setUp starts WeatherApiServer with DATA and writes api.getUrl() under WeatherService.PREF_API_URL in the default SharedPreferences. It then builds an AwaitCallback<WeatherService>, calls WeatherService.load, and blocks on result(). The same block appears in the trip activity tests and the offline fragment test. WeatherServiceTest and the test Application subclasses in Launch and MyApplicationTest carry just the start-and-point half, the latter two each with its own try/catch turning IOException into UncheckedIOException. AwaitCallback already sits in app.util and the tests that load the service already import it, so I'll put two static helpers there. One starts the server, sets the preference and returns it, wrapping IOException so Application.onCreate can call it. The other loads the service and returns the awaited result.

Keeping them as two helpers matters because WeatherServiceTest and the Application subclasses must not trigger the load. Each caller keeps its own api field, so the tearDown code that shuts the server down should keep working. Once the helpers are in, the PreferenceManager and WeatherService imports become unused in this file and should go. The existing tests passing as before is the check.